The fuel chart screen is unreliable. A failed volume response still redraws the chart from old data. If no record has a raw value, the screen crashes. When some records have only a raw or only a smoothed value, the two lines drift apart, and the x-axis labels show the wrong times. The axis also always uses an hour-minute format, even when the data spans several days. I want four things. Failed responses should leave the chart alone. Missing raw data should give an empty chart. Both lines should line up on the same record. Labels should show each record's real time, in a format that fits the actual time span.

Today the response observer checks `volumeModel.getStatus().getCode() == 0` before adding tank data, but it calls `populateLineChart(tankDataList)` outside that check. A non-zero status therefore redraws the chart from whatever the accumulated lists already hold. The fix is to move the call inside the success branch, so a failed response leaves the chart untouched. The lists still accumulate and are never cleared; that behaviour is separate, and I am not touching it here.

Inside `populateLineChart`, the raw list `rVList` and the smoothed list `avList` are filled independently. A record lands in either list only if its `rV` or `aV` is non-null. Raw entries take their x from `rVList.indexOf(entry)`, which is a position in the raw list. The smoothed series probably uses its own position in `avList`. Once one record lacks a value, the two series stop sharing indices. The same x then means different records, which is exactly what the comment on `getSmoothFuel` warns about. I want a single x axis: the index of the record in `avList`.

My approach is to record, each time I add a raw entry, the value of `avList.size()` at that moment, in a parallel `rVIndex` list. The raw entry's x then becomes `rVIndex.get(rVList.indexOf(entry))`. When the same record also has an `aV`, that number is exactly the index it is about to take in `avList`. I considered rebuilding both series from one loop over `tankDataList`. The mapping list is the smaller step, though, and keeps the existing two-loop structure. `indexOf` still returns the first equal element, so duplicate `FuelLevel` values can still share one x. That comment stays accurate, and it is worth a later look.

The crash comes from `rVList.get(0)` when no record has a raw value. I handle that by calling `lineChart.clear()` and returning early, before `maxY` is computed.

The x-axis formatter currently parses two fixed numbers, "1625011200" and "1626172418". Those are seconds, but they are fed to `Date` as milliseconds, so the difference comes to zero days and the short format always wins. I replace them with the first and last `avList` timestamps multiplied by `1000L`. To reach them from the formatter, `avList` has to become a static field, like `rVList`. `getTimeStampFuel` indexes `rVList` by x. Now that x is an `avList` index, it has to read `avList` instead, or the labels stay shifted. The comment on `getSmoothFuel` should now state that both series share the record index.

Some edge cases still need checking. If there are raw values but no smoothed ones, `avList.get(0)` in the formatter would fail. If the last record has a raw value but no `aV`, its x equals `avList.size()`, and the label lookup would run past the end. A test should cover several things:
- A mixed dataset where some records carry only `rV` or only `aV`: raw and smoothed points for the same record should share an x, and each label should show that record's own timestamp.
- An empty raw list: the chart should be cleared without a crash.
- A non-zero status after a successful load: the chart should stay as it was.
- Data spanning less than a day and data spanning several days: the first should get the short format and the second `dd/MM/yyyy`.